The track context-menu handlers and the "now playing" description code store the selected track in a local variable called `item1`. The name says nothing about what it holds. It also sits beside other "item" values in the same methods, such as the menu item being handled, so the code is easy to misread. Maintainers want these locals to have a clear name that shows they hold the playlist's audio track. Behaviour must stay exactly the same: downloads, cancels, deletes, sharing text, track info and the now-playing description should all act as they do today.

Today the context-menu switch follows the same pattern in several cases: download-and-play, download, cancel download, the share/describe case, delete file and track info. Each case fetches `playlist.getItem(trackIndex)` into a local named `item1`, null-checks it, and then uses `item1.path`, `item1.isDownloadable()`, `item1.type.isLiveStream()` or passes the whole object on. The code that builds the now-playing description does the same. It reads `audioService.getCurrentItem()` into `item1` and appends its path when `isWebLink()` is true. None of this is broken. The problem is readability. `item1` reads like a throwaway counter, and in a menu handler "item" already suggests the menu item.

I intend to rename every one of these locals to `audioItem`. That name states the type's role and does not collide with a bare `item`. The method probably already has a menu item parameter by that name, and that is likely why the numeric suffix was added in the first place. One alternative is plain `item`, but that would probably shadow or clash with the parameter, so I rule it out. Another alternative is suggested by how repetitive the code is. The download-and-play and download cases are identical except for the boolean passed to `cacheService.download` and to the AUTOPLAY extra, so they could be pulled into a shared helper. That would be a structural change with its own review burden. I keep this task to a pure rename so it is trivially checkable and can be done safely in one pass.

Scoping needs checking. Each declaration lives inside its own braced `if(playlist != null)` block, or inside the description branch. Reusing the same new name across switch cases therefore compiles, just as `item1` did. Before renaming, I still need to confirm the enclosing methods have no other local or parameter called `audioItem`, which would cause a duplicate-variable error. I also need to check whether a field of that name exists. A field would be silently shadowed, and any later reader of these blocks could confuse the two. If such a field exists, I pick a different name.

I must update every use inside each block and not just the declaration. That covers the `path` arguments to `download`, `cancelDownload` and `deleteCachedFile`, and the FROM_URI intent extras in the fallback branches when `cacheService` is null. It also covers the argument to `describeTrack`, the assignment to `trackInfoItem` before `showDialog(DIALOG_GET_TRACK_INFO)`, and the path appended to `description`. The track-info case contains a bare `isLiveStream()` call whose result is discarded. I rename it along with the rest so nothing still refers to the old name. It does nothing as written and deserves its own look rather than being folded into a naming change.

Nothing outside these methods refers to these locals, so no other file needs to change. The string literals for the cache actions and extras, the boolean arguments, and the null checks all stay exactly as they are.

Because behaviour should not move, a test should pin down the current outcomes. The download-and-play menu action should call `download(path, false, true)` on a connected cache service. Plain download should call `download(path, false, false)`. Without a service, each should start the cache service with a FROM_URI extra equal to the track path and AUTOPLAY matching those flags. Live-stream and non-downloadable items should trigger nothing. Cancel and delete should pass the track's path. Track info should set `trackInfoItem` to the selected track. For a web-link current item, the description should end with a space and the path when it was non-empty beforehand, or be just the path otherwise.